Firebase is never set up when the app process starts. Any feature that relies on Firebase can fail or stay disabled from launch onward. The app should have a working default Firebase instance as soon as the application is created, before any screen or service uses it.

Right now ApplicationClass.onCreate calls super.onCreate, builds the CountryDataRepository with a fresh OnceGuard, and registers billingClientLifecycle on ProcessLifecycleOwner. Nothing in that path initializes Firebase. So code that later asks for the default FirebaseApp probably finds no instance, unless something else sets one up automatically, and that still needs a look. The simplest fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after super.onCreate and before the repository and billing observer are created. Then anything they trigger can already rely on Firebase. I'd rather do this than initialize lazily at each point of use, which would spread the setup around.

The component class that is changing alongside this now also implements GeneratedComponent. I still need to check that the google-services configuration and the dependency are actually present, because initializeApp can return null without that config. A test should confirm that the default FirebaseApp exists after the application's onCreate.